When the Explore screen is left and shown again, for example after its fragment is detached and reattached, the selections list no longer includes the programs section, so newly loaded data has nowhere to appear. Returning to Explore should show the same sections as the first visit.

A detach and reattach of ExploreFragment keeps the fragment object but rebuilds its child view. My guess is that the selections fragment fills its adapter's selections, including programsSectionHolder, only once, probably in a first-time path. When the view is rebuilt, the adapter or its list starts empty, and nothing puts the section holders back. Loaded programs are then sent to a holder the adapter no longer lists. The fix is to add the sections to the adapter every time the selections view is created. I should not just stop the view from being destroyed, because detach is normal fragment behaviour. I still need to check that rebuilding does not add the same holders twice.

The test builds ExploreActivity and finds the "FG_TAG_EXPLORE" fragment. It detaches and reattaches that fragment, then waits until selectionsFragment has a view again. Finally it asserts that adapter.selections contains programsSectionHolder.